The adapter that reads and writes cards for the four-choice recommended-words query is written against cryptic names: the `f4` and `j4` packages, `Adapters.a`, `Adapters.i` and `Adapters.f`, and `writer.p`. Nobody can tell from reading it which adapter handles strings, nullable strings, lists or booleans. It also doesn't line up with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. I want this adapter expressed in Apollo's public API, with the same JSON shape, field order and nullability as today, so it is readable and builds against the real library.

ChoiceCardAdapter maps GetFourChoicesRecommendedWordsFromBookQuery.RecommendedWordsFromBook. It implements an `Adapter` interface and reads through a `JsonReader` and `JsonWriter`, all imported from `f4` and `j4`. In fromJson it loops on `reader.selectName(RESPONSE_NAMES)` and calls `Adapters.a` for id, english and japanese, `Adapters.i` for audioUrl, `Adapters.a(Adapters.a)` for the two choice lists and `Adapters.f` for isStocked. partOfSpeech goes through the project's own KindScalarAdapter. toJson writes each key with `writer.p(...)` and then calls the matching adapter.

The cause of the trouble is that these names say nothing about what they do. The meaning has to be inferred from how each one is used. `Adapters.a` is used for required strings, and it also takes an argument to build a list. `Adapters.i` appears only on the nullable audioUrl, `Adapters.f` only on the Boolean isStocked, and `p` only where a field key is emitted. From that I read `a` as the non-null string adapter, `a(...)` as list wrapping, `i` as the nullable string adapter, `f` as the boolean adapter and `p` as the writer's name call. In the Apollo 3 API these are `StringAdapter`, the `list()` extension, `NullableStringAdapter`, `BooleanAdapter` and `JsonWriter.name`. The interface types become `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json` package's `JsonReader` and `JsonWriter`.

I could keep a local object that aliases the short names to the Apollo adapters. That would leave the call sites untouched, but it keeps the unreadable names alive and adds indirection that nobody benefits from. Calling the library's top-level adapters directly and using `list()` as an extension is more idiomatic. It also matches how the sibling adapters are being rewritten: CardAdapter, WordAdapter and StockedWordAdapter get the same treatment, and CardAdapter also switches to `obj(false).nullable()` for proficiency. I'll keep the existing `selectName` loop and RESPONSE_NAMES as they are. The comments about index positions still hold because the indices don't move.

The mapping has to keep a few behaviours exactly:
- audioUrl must stay on the nullable string adapter. Moving it to `StringAdapter` would throw on a null value, and toJson must still emit the key with a null value.
- The choice lists stay non-null lists of non-null strings, which is what `StringAdapter.list()` gives.
- isStocked stays at index 7, one below CardAdapter's 8, because this card has no proficiency field.
- The order of keys written in toJson doesn't change.
- The loop still breaks on an index no branch matches, which `selectName` returns once the object has no more fields, so reading ends just as it does now.

Beyond the sibling adapters, KindScalarAdapter is called with the new `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. It probably has to implement the Apollo `Adapter` interface too, and that needs a look. The generated query classes and whatever wires this adapter in should also be checked against the Apollo types. Any other file still importing `f4` or `j4` will stop compiling once those are gone, so a search for those imports is worth doing.

A test should pin down a round trip: build a RecommendedWordsFromBook, write it with toJson, then read it back with fromJson and check that the two are equal. It should cover these cases:
- audioUrl set to null, checking that the key is still present in the output.
- Empty and non-empty choice lists.
- isStocked both true and false.
- A JSON object whose keys come in a different order from RESPONSE_NAMES, to confirm that `selectName` sends each value to the right field.